The `/dynmap fullrender` completion tree builds the same `<world>[:<map>]` argument twice by hand, once under `resume` and once directly under `fullrender`. The two copies can drift apart, and neither is as clear as the existing world-only helper. The two forms should be built from one shared definition and keep exactly their current behaviour: a greedy string, world suggestions, and the same executor.

In `DynmapCommandCompleter`, the `fullrender` literal has a `resume` child and a direct argument. Both are currently `class_2170.method_9244("world", StringArgumentType.greedyString())` with `.suggests(WORLD_SUGGESTIONS).executes(exec)`, written out inline. There is already a `worldArg(exec)` helper that does this for single-word world names. I can't reuse it here, because it uses `StringArgumentType.word()`. That type would reject or split input such as `world:map`, since a colon is probably not allowed in an unquoted word. So I'm adding a sibling helper, `worldMapArg(exec)`, with the same shape but a greedy string type. Keeping it separate from `worldArg` makes the intent obvious. A boolean parameter would have made call sites harder to read.

Behaviour must not change. The argument name stays "world", so whatever reads it by that name still works. The suggestions and the executor are the same. Because the argument is greedy, nothing can follow it, and neither call site chains anything after it. A test, or a manual check in game, should confirm three things: `/dynmap fullrender resume world:map` and `/dynmap fullrender world:map` both parse and run; world suggestions still appear at both positions; and a plain world name with no map still works.